The service monitor's startup listener and the services XML reader use variable names about "modulos" and "mensajes", but the code handles services. This misleads anyone reading or maintaining it. Rename the locals so they match what they hold, with behaviour unchanged.

In MonitorServiciosContextListener, the listener reads the init parameter MonitorNames.SERVICES_FILE and resolves its real path through the servlet context. It then passes that path to XMLParser.setSourceFile and builds ServiciosXML from the parser root. The two locals that carry this value are named fileModulosConfig and realPathFileModulosConfig, and "modulos" has nothing to do with the services file. The names look like leftovers from a similar listener for a different configuration. In ServiciosXML.getServicios the map, node lists and all nodes except interfaz are named after "mensajes" even though they iterate ETIQUETA_XML_SERV elements. I'm renaming them to Servicios-based names in both places.

This is a pure local rename. No signatures, parameter keys or element tags change, so no callers are affected. I only need to make sure every use of each renamed local is updated so it still compiles. No new test is needed. Existing startup behaviour, loading the services map from the configured file, should be unchanged.